RiskControlService still uses the old risk-analysis model. It checks analysisData's pictures collection and passes the old BaseRequester callback type to the submit requester. The rest of the risk-control code now works with digest values and the BaseHttpRequest callback. The service needs to follow that so it compiles and skips empty queries correctly.

Right now the early-return guard in the query path bails out only when analysisData is null, or when both getTexts() and getPictures() are empty. The content model no longer describes images as pictures; image checks go by digest values. RecentRiskControlHelper shows this by reading item.getDigestValue() and getAnalysisStatus(). So the guard has to test getDigestValues() alongside getTexts(). Otherwise a request that carries only image digests could be judged empty and dropped, or the code may not compile at all. I'm keeping the same log message and early return, so "nothing to query" behaves as it does today.

The submit path creates RiskSubmitRequester and hands it an anonymous BaseRequester.HttpCallback<String>. The requester probably now expects BaseHttpRequest.ResultCallback2<String>, so I'm switching the anonymous class type and leaving the onSuccess body alone. I still need to check whether ResultCallback2 declares a failure method that needs the same signature, and fix the imports. A test should confirm that a request with no texts but with digest values still reaches the query.